Several editor flows end in the wrong state, and the tests do not catch them. If the input video's path contains a space, a render leaves the stored input path wrapped in quotes. After pausing and resuming, the player is handed that quoted path and cannot replay the input. Share mode also fails to appear in two ad sequences. In the first, an interstitial closes while FFmpeg is still running and no rewarded ad follows. In the second, a new render starts after the reset interstitial. Users are left without a way to share the result, so these flows need fixing and pinning down in tests.

Today `VideoEditorActivityTest` has a single `prepared` helper, which opens a 640x480 video and registers media info for a player of the given duration. The rendering test builds its own three-second test clip with ffmpeg inline. `aFailingCommandDropsTheOutput` uses a path without spaces and checks that a failed command hides the overlay and share button and inserts nothing. None of the tests covers a path with a space, resuming after a render, or the ordering between ad callbacks and FFmpeg completion.

The space bug is in the render code of `VideoEditorActivity`. When the input contains a space, it builds a quoted `filePathInput` for the FFmpeg command line and also assigns that quoted string back to `fileInputPath`. Quoting is only meaningful for the command line. `fileInputPath` is also what playback, sizing and the next run read, so the quoted copy leaks into all of them. The fix is to keep `fileInputPath` plain and quote only the local variable. Trying to strip quotes again on resume would be the wrong approach, because the path should never have been altered. I'll extend the failing-command test to use "/sdcard/missing video.mp4", call `onPause` and `onResume`, and assert that the `VideoView` path is exactly the unquoted string.

The share-mode gaps come from how `adClosed` and `loadingFfmpeg` interact. When an interstitial closes during a "share" render, a rewarded ad may follow while FFmpeg is still running. In that case the interstitial close must not mark the ad as gone. Otherwise `adClosed` should become true right away, so I'll set it in `onAdClosed` from `optionAdInterstitial` and `loadingFfmpeg`. The branch where no rewarded ad is available, and `onRewardedAdFailedToShow`, must both set `adClosed`. They must also call `switchToShareMode` themselves when FFmpeg has already finished, since the FFmpeg callback won't run again to do it.

The first new test loads an interstitial and renders. It fills the next load so that no load failure marks the ad gone, and advances the looper one second so the interstitial shows and closes. It then waits for FFmpeg and asserts that the share button is still gone. After three more seconds it expects share mode. The step that decides whether a rewarded ad follows probably runs on a delay. The test pins that this delayed path, and not only the FFmpeg callback, can enter share mode.

The second test covers reset. It renders until share mode appears, fills the next load, clicks reset and chooses the negative dialog button. It then feeds back a file through the started activity, with metadata registered for the copied `input_video.mp4`. The share button must be hidden until a second render on that copy brings it back. The reset interstitial is not a "share" one, so its close should leave `adClosed` true for the next render. It is probably left false today, which keeps share mode from ever appearing. This test needs `prepare` to work on an existing activity, so I'll split it out of `prepared` as a static method. I'll also move clip generation into an `input()` helper that both new tests and the rendering test share.

While I'm in the render code, the FFmpeg log message passes its format arguments incorrectly and should become a single format string. A related `AddVideoActivity` fix guards `StatFs` when no external storage path exists, and it gets its own test there.